The new "add game" screen in the user module uses data binding, but its layout, act_addgame, is not known to the binder mapper. When the screen inflates, getDataBinder returns null, so no binding object exists and the screen cannot wire up its views. The act_addgame layout should resolve to its own binding class the same way the other user-module layouts do, so the screen works.

The mapper uses two steps. layoutIdToCode maps each com.syritec.user.Res.LayoutRes id to a local code. Then a per-block helper such as bindUpTo50 switches on that code, checks the view tag, and builds the binding. The comment above the map says a layout needs three things: an entry in the map, a case in the helper for its block, and a tag entry in InnerLayoutIdLookup. Without the map entry, getDataBinder returns null, and that is what act_addgame does today. So I'll add act_addgame → LAYOUT_ACT_ADDGAME to the map. I'll also add a case in bindUpTo50 that returns user.databinding.AddGameActBindingImpl when the tag equals "layout/act_addgame_0", and otherwise throws an IllegalArgumentException that names the received tag, like the neighbouring cases do.

Other work still needs checking. LAYOUT_ACT_ADDGAME has to be defined, and its value must fall in bindUpTo50's range. If adding it shifts the existing codes, each of those layouts must still reach the right helper. The tag also has to be registered in InnerLayoutIdLookup. A test should inflate act_addgame and confirm it yields an AddGameActBindingImpl. It should also confirm that a wrong tag throws, and that act_birthset still maps to PersonalProfileBinding.